The push messaging service has a misspelled lambda parameter and an error handler whose body is a nested lambda that is never called, so it reads as if it does something. Clean both up so the code is clearer, without changing when notifications appear.

In `PushMessagingService`, `authInstance.isAuthorised()` is flatMapped into `Single.just(true)` only when the user is authorised and `profileInstance.showPushNotification` is set. Otherwise it gives false. The parameter there is spelled `autorized`, which I'll rename to `authorized`. The error `Consumer` is written as `e -> { }`. In Kotlin that returns a new empty lambda rather than running an empty block, so it does nothing, but it looks like a handler and leaves `e` unused. Replacing it with `Consumer { }` keeps the runtime behaviour the same: errors are still not acted on.

Adding logging or real error handling is a separate question that still deserves a look. I'm keeping this a pure cleanup in line with the other tidying in this change. A test should confirm that a notification appears only when both conditions are true, and that an error from `isAuthorised()` still doesn't crash the service.